The image-loading code in this adapter, and in several other adapters and activities, configures display options and starts image loads through single-letter methods (a, b, c, d) that say nothing about what they do. That makes the placeholder and caching setup hard to read and review, and probably ties us to an API the image library does not expose under those names. The calls should use the library's descriptive methods, with the same behaviour as today.

Today the MyNewsAdapter constructor builds its DisplayImageOptions with c(default_icon), d(default_icon), b(true), d(true), RGB_565 and build(). The image calls in the view setup and the bind method go through a(url, infoImg, options). The letters are overloaded by argument type, so d means one thing with a drawable id and another with a boolean, and b does the same. The same pattern appears in GiftAnimAdapter, RepeatActivity, GamesVideoRecyclerAdapter and the player adapters. In some of those places even build() is written as d(). I read each call by its argument type. c(int) is showImageForEmptyUri and d(int) is showImageOnFail. b(boolean) is cacheInMemory and d(boolean) is cacheOnDisk. b(int) is showImageOnLoading, no-arg d() is build(), and a(...) is displayImage.

The rule is a name-for-name swap that keeps every argument, so behaviour stays the same. That covers the placeholder drawables, true or false for the memory cache, disk caching, and RGB_565. The empty-string displayImage call made when the view is created stays as it is, so the empty-URI placeholder still shows. The remaining call sites in other files need the same treatment. Checks: the project compiles, and a row with an empty or failing URL still shows default_icon.